The selection helper in our view utilities is called `setSelectix`, and its effect enum is `SelectixEffect`. Neither name tells a reader what they do. Anyone reading a fragment has to open the utility file to learn that the helper sets a view's selected state and then shows it as an alpha fade or a color tint. We want these names, and the toggle helper, to say what they do, with every caller and the tests using the new names. Behaviour must stay exactly as it is.

Today `View.setSelectix` sets `isSelected` and then recurses into the children of a `ViewGroup`, unless the effect is ALPHA. After that it applies the effect. ALPHA sets alpha to 1.0 or 0.5. COLOR tints an `ImageView` from the color state list, or calls `setTextColor` on a text view. NONE does nothing. `toggleSelectix` flips `isSelected` through the same helper, so it also applies the default COLOR effect. The only problem is the made-up "Selectix" name. So this is a pure rename to `setSelectedState`, `SelectionEffect` and `toggleSelectedState`, with the signature, defaults, recursion rule and `when` branches left unchanged.

I am not adding a deprecated alias under the old name. Callers import the helper explicitly by name, and keeping both would leave two spellings in use. So every import and call site has to move in the same change. That covers DrawConfigFragment, MosaicConfigFragment, EditorFragment and UtilsTest. Any other file importing `com.taldevo.utils.setSelectix` or `SelectixEffect` still needs a search. The recursive call inside the function has to use the new name too, or it won't compile. If the enum is declared somewhere other than this file, that declaration has to be renamed with it.

The existing test already covers the important edge case. With ALPHA on a `LinearLayout`, the row fades to 0.5 while its child `ImageView` stays at 1.0, because alpha is not pushed down to children. That test only needs the new names. If it passes unchanged in logic, the rename is behaviour-neutral.